Several Robolectric test classes covering the team screens each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds and gives up after a bounded number of tries. The copies have already drifted: the create-team test builds its failure message from the latest toast directly, while the others wrap it in String.valueOf. Any fix or timing change has to be made in every copy by hand. I want one shared wait-until-condition helper that all these tests use, so that waiting on HTTP-driven UI updates behaves the same everywhere and is maintained in one place.

Right now CreateTeamActivityTest defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then calling idleFor(Duration.ofMillis(100)) on the shadow main looper. It finishes with assertTrue, using the latest toast text as the failure message. ZhanDuiHasFragmentTest, ZhanDuiShenQingActivityTest and ZhanDuiShenQingListActivityTest each have a near-identical copy, except that they pass String.valueOf(...) for the message. In this class a null toast would give assertTrue a null message, which is harmless but inconsistent. The HTTP answers arrive on the main looper, so every one of these tests needs the same pump-and-poll loop.

I'll move the loop into a single static method, waitFor, on LoggedInMain in com.aldano.werewolfkilled. The test support classes probably live there already, and these tests can statically import it. I could have used a test base class, but these tests already rely on shared fixtures and don't share a superclass, so a static import is the lighter fit. The shared version should keep the behaviour the tests expect. That means the same bounded retry with a real sleep plus a looper idle, and a failing assertion whose message includes the latest toast. It should use String.valueOf so a missing toast doesn't produce a null message. It also has to keep declaring InterruptedException, or at least not throw more than the callers' `throws Exception` allows.

In this file every await call becomes waitFor: the jinzuan "300" wait in setUp, the name-check toast, activity::isFinishing after create, and the "already used" result text. The now-unused imports of Duration, BooleanSupplier and assertTrue go away. The import of shadowOf stays, because the test still idles the looper directly after actionPicAfterUpload, and the Looper import stays for the same reason. The other three test classes get the same treatment and lose whatever imports they no longer need. I need to check each one: the list test no longer needs shadowOf, while the fragment test still uses it for getNextStartedActivity.

For verification, the existing tests themselves pin the behaviour down. Each wait condition must still be reached, and a condition that never holds must still fail with an assertion rather than hang, because the loop stays bounded. The failure message should still surface the latest toast, since that is usually the server's error text and the most useful clue when one of these tests breaks.